When the SAP NetWeaver authentication connects to a host, it writes a .jcoDestination file holding the connection details and then leaves it on disk after the ping, even when the ping fails. That file should be deleted once the connection check is done, whatever the outcome. In addition, a failure inside the ping should produce an error message that reflects the actual failure. Today the message is built from an unused status field.

Right now openConnection writes the destination config file, gets the JCoDestination named DESTINATION_NAME plus the host's APP_CONFIG_ID, and pings it. Nothing removes destinationConfig afterward, so the file with the connection properties stays on disk after every attempt. That includes attempts where getDestination or ping throws. I'll wrap the lookup and the ping in a try/finally that calls destinationConfig.delete(). The file is then gone whether the ping succeeds or fails, and the exception still reaches the existing catch blocks unchanged. Deleting only on success would leave files behind in exactly the failure cases that happen most often. Hosts without an id share one file name, so deleting right after use also keeps one attempt's file from lingering for the next. I should still check that nothing else reads the file later in the flow.

The instance field status is a JSONObject that is never populated. When the JCo error branch falls through to the else, status.get("eSTATUS") would probably throw a JSONException instead of giving a useful message. I'll drop the field and build SAPNetweaverException from je.getMessage(). A test should confirm that the destination file is gone after both a successful and a failing ping, and that an unrecognised JCo error produces an exception carrying the original message.